FuncActivity, the screen shown during real casting, no longer compiles against the updated shared connection and push helpers. Those helpers now expose the auto-real-cast state as a property and the push-broadcast error check as an extension on the model. This screen should build again and keep its current behaviour: the paired mirror-hide commands on resume and pause, and the error toast when the push broadcast is bad.

Right now FuncActivity calls NsConnectHelper.isAutoRealCast() as a function in onResume and onPause, and it calls a standalone isErrorPushBroad(pushBroadModel) before showing the loader. The helper classes are being reshaped elsewhere. ConnectFragment and the other callers are moving to property access, such as deviceModel, and to pushModel.isErrorPushBroad(). So the old forms no longer resolve here. I only need to update the call syntax. The conditions stay the same: the pad check with AppConfig.isPad(), the ignoreWait toggling, the sendHideMirrorCommand pairing, and the early return@overlay that happens before any loader opens.

I'm choosing to update the call sites instead of keeping compatibility shims in the helpers. Every other caller is being converted in the same sweep, and the shims would leave two spellings alive. The extension probably has to be visible from this file. I still need to check whether it needs an import, and whether getPushBroadModel() can return null, because a nullable receiver would change how the call must be written. For tests, a pad in auto-cast mode should still send true on resume and false on pause. An error push model should still show the toast and return without leaving a loader open.